Visibility calls across the app, including the banner and indicator handling in FlightEntranceActivity's initBanner, pass bare integers like 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and comments exist only to decode them. Use the named View constants so intent is obvious.

In initBanner, an empty list hides the banner and indicator with setVisibility(8). After the item is reported, both are shown with setVisibility(0). A comment just above explains that 0 is View.VISIBLE and 8 is View.GONE, which is a sign the literals are hard to read. The same pattern appears in the UI handler, the long-click listener, the discount dialog callback, the callback dispatcher and the order fragment observer. I want them all to read the same way.

Swapping in View.GONE and View.VISIBLE changes no behavior, because the constants carry the same values. In the Kotlin and Java files that don't already have it, I need to import android.view.View. I'll check whether this activity already imports it. The explanatory comment could go too, but it is harmless, and keeping it keeps the change mechanical. There is no logic to test beyond a build check. I'll confirm that no other call site is left using raw numbers.